After the settings services restart, the connect loop can return straight away with stale binder stubs it still holds from before. Later calls then fail on a dead connection. Separately, a network scan whose non-empty result only comes on the final re-poll is treated as a failure. Both cases should succeed once the real data or live service is there.

In the connect loop, a failed getAPIService lookup leaves the old iCtSettings or iNetworkSettings stub in place. The exit check only tests that both stubs are non-null. So after a reconnect it passes on stubs whose remote side is already gone. I want the check to also require that each stub's asBinder().isBinderAlive() is true. Then a dead stub keeps the loop going, and it retries the lookup until timeout runs out. Clearing the fields on a failed lookup would be the other route. But a live stub may still be fine to keep, and the alive check covers both cases without touching how lookups assign. The comment above the check has to change to match.

In the scan path, success is decided by scanTime > 0. A non-"[]" result on the final re-poll leaves scanTime at zero, so it gets thrown away. Testing the last result o directly against "[]" fixes that. A test should cover a result that only shows up on the last poll, and a binder that dies between calls.